In the follow list, tapping follow or unfollow on a row changes the wrong relationship. The request goes out with a fixed target instead of the user on that row. Toggling a row should follow or unfollow exactly that user, so the list stays correct.

In the click handler of GuanZhuLieBiaoFragment, the row's bean is stored in data and its position in po. Then prsenter.PostSetGuanzhu gets user_id, the field toUser_id, and "1" or "0" depending on whether data1.getIsguanzhu() is 0. The flag is per row, but the target is not: toUser_id is not taken from the clicked bean, so every row toggles the same user, probably whoever the fragment was opened for. The fix is to send data1.getUser_id() + "" as the target, because the bean carries the listed user's id. I could instead reassign toUser_id before the call, but that would mutate shared state other code may read.

FansLieBiaoFragment has the same handler and needs the same swap to dataBean.getUser_id(). A test should tap a row's follow button and assert that the request carries that row's user id and the flag opposite to its isguanzhu.